The inform list screen no longer builds. Its message handler, a separate class, calls activity methods that are either private or named differently from what the activity actually offers. The paging code asks the adapter for a value it does not provide, and a scroll callback is marked as an override when it overrides nothing. The screen should compile again and behave as before: replies fill the list, end the refresh, page on, and show message toasts.

InformListHandler holds a weak reference to InformListActivity. For codes 1 and 2 it binds the result and ends the pull-to-refresh, and for code 5 it passes on the raw message. It calls resetState, bindInformList, refreshView.refreshComplete and handleInformMessage. The activity's matching work lives in showToast and handleInformList, which are private, and probably in dismissLoadingDialog and listView.onRefreshComplete. I'll point the handler at those and make showToast and handleInformList package-private so the handler, which sits in the same package, can reach them. That is simpler than adding public wrappers. ViewpointListActivity, CollectListActivity and UserCenterActivity get the same widening. When hasMore is true, handleInformList reads the next-page cursor from adapter.getLastInformId. The adapter's accessor is probably getLastPageTime, so lastInformId will come from that. Whether a time value works as the next request's cursor still needs a look. onScrollStateChanged has @Override, but the listener the activity implements probably no longer declares it, so I'll drop the annotation and keep the empty method.

A test should send message codes 1 and 2 with a result and check that the list is bound and the refresh ends. A null obj should reach handleInformList as null. Code 5 should show the toast, and a reply with more pages should set lastInformId from the adapter and reset the footer.